The asset bundle manager still uses the old platform-service names: one for fetching a bundle's download info and one for preparing a view switch. The rest of the game now uses the platform layer's unified calls for posting a query string to the server and for stopping audio. The bundle manager should use those same calls, so that bundle fetching and view switching behave like the rest of the game, with audio silenced before the game view changes.

Right now, when a bundle has to be fetched, the manager checks for an internet connection. It then builds a query string and sends it with the request call. On the desktop the query string holds a hard-coded package name and app version; elsewhere it holds the device parameters. The bundle's zip name is added to the end. If the reply is not null, it is parsed as JSON. In two places the game view is about to change: when a bundle's view id is ready, and when the failure screen sends the player back to the menu. In both places the manager calls prepareViewChange before posting the runnable that switches views.

The Game class and ViewLevelSelect already use PlatformService.postStringToServer for the same getAssetBundle endpoint, and PlatformService.stopAudio before a view or menu change. I'll match that here rather than keep a second name for the same work. The query string stays exactly as it is, and so do the null check and the JSON parsing. I'm assuming postStringToServer returns the response body as a String, or null on failure, as the Game class's use of it suggests. I still need to confirm that in PlatformService.

Both switch paths keep their guards. The bundle path still needs a view id other than -1, and it still requires the bundle to be unzipped when the fetch runs as a background task. The failure path still checks screenType against 505. Audio stops before each switch. A test should check three things: that a fetch posts the same query string with the bundle name, that a null reply is skipped without parsing, and that audio stops before the view change on both paths.